When the category request comes back with no body, a non-zero state, or an empty list, the inspiration home screen stays stuck with the progress dialog open and nothing shown. It should act as it does on a network failure: close the dialog and show the cached list or the retry tile. A cancelled request should stay silent.

Right now onResponse only acts when the body is non-null, getState() is 0 and getResInfo() is non-empty. Any other response falls through with no else branch. The progress dialog stays open and the user is left with no content. onFailure already has the recovery path. It shows the "失败" toast, calls dismissProgressDialog(), and then, going by the corrected comment, shows the cached list or the retry tile. So the simplest fix is to send the bad-response case into onFailure(call, new Throwable()) rather than copy that logic. That keeps a single failure path.

Retrofit already runs onFailure for cancelled calls, for example when the activity tears the request down. Showing a toast or touching views then would be wrong, so onFailure should return early when call.isCanceled(). Tests should check three things: a state-nonzero or empty-list response dismisses the dialog and shows the fallback, a valid response still reaches logic(), and a cancelled call produces no toast.